In BasePlugFragment2, the injection path casts the generated component to WifiSettingsDialogListener before asking it to inject a PlugLoopTimerFragment. That is the wrong contract: a dialog listener has nothing to do with injecting fragments. Injection should go through a dependency-injection contract made for that fragment, so the dependency is clear and does not break if the listener changes.

Right now, in both places where BasePlugFragment2 sets injected to true, it calls generatedComponent(), casts the result to WifiSettingsDialogListener, and calls injectBasePlugFragment2 with itself cast to PlugLoopTimerFragment. The cast relies on that listener type exposing an injection method, which mixes a UI callback with DI wiring. If the real component does not implement that listener, or the listener changes, injection probably fails with a ClassCastException at runtime. I'll add a small interface in app.plug.ui that has only injectBasePlugFragment2(PlugLoopTimerFragment) and point both casts at it. That keeps the component's contract narrow and named for what it does. Reusing some other interface that already exists would just repeat the same confusion.

The this as PlugLoopTimerFragment cast stays as it is, so the method still assumes every subclass is a PlugLoopTimerFragment. I should check whether other subclasses reach this path. The component class has to implement the new interface, and any leftover injectBasePlugFragment2 on WifiSettingsDialogListener can go. A test should check that attaching a PlugLoopTimerFragment injects its fields without throwing a cast error.